On the bill multi-contact picker, contacts that were already chosen arrive with the screen. If the contact list request fails, for example with no network, tapping finish should still hand those contacts back to the screen that opened the picker and close the picker. Today the earlier choice is probably lost or the finish does not complete. This is a problem because a bad connection silently empties a group the user had already built.

The picker is opened with the already-chosen contacts in the "Contacts_Selected" extra. On finish it posts an array of InteriorRelation2Bean on the EventBus and closes. My guess is that the array comes from the rows of the loaded contact list that are marked checked. When the request fails there are no rows, so the preselected contacts probably never reach the array. It is also possible that an empty or null list stops finish before it posts or closes. I still need to read the finish handler to confirm which of these happens. The fix should make the preselected contacts the starting point of the result, so a list that never loaded cannot drop them. Where the list did load, checked rows should still decide the result, so the existing test that picks two names keeps passing. Matching has to go by id, because the preselected bean may carry only an id.

I'll pin this down in a Robolectric test. It signs in, then sets the shadow ConnectivityManager's active network to null so the contact request fails. It builds the activity with a single preselected bean whose id is "2" and registers the test on the bus. It then fires the toolbar_create_bill_multi_chat_finish action and asserts three things: exactly one contact is posted, its id is "2", and the activity is finishing.